In the club import insights list, coin amounts should appear as a compact number next to the coins icon. That display is tied to a coin-specific stat value type, while the insight stat values are meant to use the shared numeric stat type. The coin rows should keep showing their amount.

Today the binding code in ClubImportInsightViewHolder checks whether the stat value is a CoinsStatValue. If it is, it shows textStatValue and imageCoins, hides layoutMetaRating, and sets the text from FormatUtils.formatCompactFloat applied to getAmount(). Any other subtype only hides the text value. Numeric insight values are meant to use core.NumberStatValue, which exposes getValue(). A number value would miss the coin check and fall into that last branch, so the amount would never appear. I will switch the import, the instanceof check and the cast to NumberStatValue, and read getValue(). The visibility handling stays the same. I'm not keeping a second branch for the old coin type, because this case should depend on one numeric type only. Prices elsewhere already move from getAmount to getValue in the same way.

Other places that build or check CoinsStatValue still need a look so that no coin value is left behind. I also need to confirm that getValue() returns something formatCompactFloat accepts, and how it behaves when the value is null. The order of the branches matters too: the meta-rating branch above this one must not also catch numeric values. A test should bind a NumberStatValue and check that the text and coins icon are visible, the meta-rating layout is gone, and the text equals the compact format of the value. A second case should check that any other subtype still hides only the text.